The list adapter that shows the cartoon styles, with its selectable highlight, cannot be read or maintained. Image loading, text colouring and dp-to-pixel conversion all go through one- or two-letter class and method names whose meaning is unclear. It also imports the view holder from a package path that the adapter library version now in use probably no longer provides. The adapter should build against the real image-loading, adapter and utility libraries and use their named APIs. Behaviour must stay the same: centre-cropped images with rounded corners, and the selected row's stroke and text colour.

Right now `convert` loads the item image through a chain named `b.t(...).r(...).e0(...).r0(...)`. That chain takes a `new d.d.a.m.r.d.i()` together with `RoundCorners(12)`. Text colour is set with `helper.h`, and `getSelectedDrawable` turns 12 and 2 into pixels with `e_2.b`. From the arguments, the chain reads as an image request with a target view, a centre crop plus rounded-corner transform, and a final `into`. `h` reads as `setTextColor`, and `e_2.b` reads as a dp-to-px conversion. None of that can be checked or searched while the names stay as they are. The view holder import also uses the old `com.chad.library.adapter.base.BaseViewHolder` path, and the newer adapter library keeps that class under `viewholder`.

I'll write each call through its named API. The image goes through `Glide.with(helper.itemView).load(...).transform(new CenterCrop(), new RoundCorners(12)).into(...)`, the text colour through `setTextColor`, and the two sizes through `ConvertUtils.dp2px`. The other adapters and `ExperienceActivity` are moving the same way, so `RecordAdapter`, `HistoryAdapter` and `PicStyleAdapter` get the same Glide chain, and `RecordAdapter` and `HistoryAdapter` get `setVisible`. Wrapping the unclear helpers in local aliases would be a smaller step, but it keeps the unclear names around, so I'll call the real libraries directly. The comment on `getSelectedDrawable` still mentions the old helper and needs updating as well.

One thing to watch is that this adapter used `.r(...)` where the others used `.s(...)`. That is probably two load overloads for different argument types, and `load` should resolve to the right one based on what `getImage()` returns. I still need to check that type. The selection logic stays as it is: both branches set the background and the colour, so a recycled row loses the highlight. A test should bind two rows with one of them selected. It should check that the selected row gets the stroked drawable and #4136F2, that the other row gets a null background and #8E8E8E, and that rebinding after the selection changes clears the old row.